The navigation drawer has no entry for reviewing past tests, so users cannot get back to tests they already took. It should be listed after "Create Test" for every subscription except subject-review ones. For simulation subscriptions the label should match sim wording.

Right now `addItems` builds the drawer from a sequence of `addItem` calls. Each call takes a label, a tag, a fragment class, an argument and a visibility condition. It adds "Create Test", then SmartPath, then Overall Performance, and so on, but nothing points to `PreviousTestFragment`. That leaves users no way into their test history. I want the new entry directly below "Create Test", since the order of the calls is the order users see. It uses the same `!CommonUtils.isSubjectReviewSubscription(subscription)` guard as Overall Performance, because subject-review products don't have test history in the same sense.

For the label, sim subscriptions (`subscription.isSim()`) should show the `R.string.nav_item_sim_previous` resource, and everyone else sees "Previous Tests". I keep the tag fixed at "Previous Tests" whatever the label says. Other code that looks the item up by tag then still works, but I should check for any lookup that compares by label. I also need to confirm the string resource exists. A test should check three things: the item appears for normal subscriptions, it is hidden for subject-review ones, and sim subscriptions get the sim label.